The holder's view-model store role only works with the project's own store, factory, extras and model types. It cannot be given an ordinary androidx activity or fragment, a standard ViewModelStore, or a stock ViewModelProvider.Factory, and what it returns is not an androidx ViewModel. I want this role to take the standard androidx owners, stores, factories and creation extras directly and to hand back real ViewModels, with a typed lookup that returns the requested class. That way it fits the lifecycle library the app already uses, and stock factories with saved state work unchanged.

Right now the type-10 role is built from a ModelStoreOwner, or from a ModelStore plus a ModelFactory and ModelExtras. It takes the owner's own factory and extras only when the owner is a DefaultFactoryOwner. Otherwise it falls back to the shared SimpleModelFactory and EmptyModelExtras. getOrCreateViewModel reaches into the store's models map directly and casts entries to ScopedModel. When a cached model matches and the factory is a StatefulModelFactory with a lifecycle, it calls StateAttacher.attach with the factory's state registry. A new model's key goes in under ExtraKeys.modelKey, and the code clears the replaced model itself. All of that depends on parallel types that androidx callers cannot supply, which is why the role can't be used with a normal activity or fragment.

The fix is to speak androidx throughout. The owner becomes a ViewModelStoreOwner, and the check for an owner-supplied factory becomes HasDefaultViewModelProviderFactory. The owner's defaultViewModelCreationExtras are used in that case, and CreationExtras.Empty otherwise. The store is a ViewModelStore and the factory a ViewModelProvider.Factory. SimpleModelFactory has to be a real factory for the fallback branch to type-check. It becomes a NewInstanceFactory that keeps its kind and its static instance, so later holders built this way still reuse the one instance.

For reattaching saved state, I could rebuild the old lifecycle-and-registry check against androidx's saved-state classes. Instead I hand the cached model to ViewModelProvider.OnRequeryFactory.onRequery. That is the hook androidx factories already implement for exactly this case, and the factory then decides for itself whether it has what it needs. The old explicit null-lifecycle guard goes away with it, and that decision probably now lives inside the factory. For new models I copy the default extras into MutableCreationExtras and set NewInstanceFactory.VIEW_MODEL_KEY to the key. I keep the try on the two-argument create with the AbstractMethodError fallback to the one-argument create. The class has to be cast to Class<ViewModel> for both calls, which is unchecked but matches what the public contract promises.

Replacement changes shape. ViewModelStore.put clears the model it displaces, so I drop the manual clear. Keeping it would clear the old model twice. The store lookup by key replaces the map access. getViewModel still refuses classes with no canonical name and still builds a key that ends in "DefaultKey:" plus that name. A cached entry of the wrong class is still replaced rather than returned. I also want a typed get(Class<T>) so callers stop casting the ViewModel result themselves. It has to coexist with the no-argument get() override without ambiguity.

Anything else that built this role from the old owner, store or factory types, or read ScopedModel results, needs a look and has to move to the androidx types. Each of those places probably only needs its imports and parameter types changed.

Tests should pin down several things. Asking twice for the same class returns the same instance, and onRequery reaches a requery-aware factory on the second call. Asking with the same key for a different class replaces the model, and the old one's onCleared runs exactly once. The key stored and passed in the extras is the canonical-name default key. A factory that throws AbstractMethodError on the two-argument create still produces a model. An owner without a default factory yields the shared SimpleModelFactory, and that factory is reused across holders. Local or anonymous classes throw IllegalArgumentException.